The researches list groups entries under a key made from each string's first four characters. It does this with the project's own StringSlicer helper, while other screens use different local string helpers. Taking a prefix should use the same standard Kotlin string call everywhere, so that behaviour stays consistent and there is less duplicated code to maintain.

In ResearchesListFragment, the grouping loop walks the list, gets a four-character key with StringSlicer.takeFirst(str, 4), and buckets each string in a LinkedHashMap through MapListHelper.putNewList. Other screens do the same thing through StringSlicer.take, and use helpers with unclear names such as n_2.K and o_2.k0 for other string calls. I am moving all of these to kotlin.text.StringsKt. Here that means StringsKt.take(str, 4), which returns the whole string when it is shorter than four characters. I still need to check that takeFirst behaves the same way, and does not throw or pad, before I treat this swap as behaviour-preserving.

The import changes from text.StringSlicer to kotlin.text.StringsKt. Once every caller has moved, StringSlicer may be unused, but I would check for remaining callers before deleting it. A test should cover how strings are grouped by their first four characters, including inputs shorter than four characters and the empty string, and it should check that the insertion order of the groups is kept.